Our UI code passes bare integers to Android APIs, such as 5894 for the full-screen system UI flags and 0, 4 or 8 for view visibility. Readers cannot tell what these mean without looking them up. Each call should say what it does by name, and behaviour must stay exactly the same.

In FullscreenActivity, the full-screen setup calls decorView.setSystemUiVisibility(5894). A comment says this means immersive sticky with the status and navigation bars hidden, but nothing says which bits make up the number. I break 5894 down into View flags: SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). These add up to exactly 5894. OR-ing the named constants therefore produces the same mask, so behaviour does not change. Adding a longer comment would be weaker, because a comment can drift away from the literal it describes. The existing comment stays, since it still states the intent.

The same cleanup applies elsewhere. Visibility 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. The Toast duration 1 becomes LENGTH_LONG, and the shared-preferences mode 0 becomes MODE_PRIVATE. Files that lack an android.view.View import need one. A test should check that the flags value still equals 5894.